The SNMP classes call the same evaluation-period helper under two different names. Some import and call LicenseCheck and others call ProductKey, even though the surrounding check is the same everywhere. This split makes the code harder to read and maintain. It is also unclear which helper is meant to be used. I want every one of these classes, including OidRange, to go through one consistently named helper. The behaviour of each constructor and of the checks that follow the call should stay exactly as it is.

Right now every OidRange constructor calls LicenseCheck.go() and then runs the existing evaluation-period block. That includes the string form, the start/end string form, the single SnmpOID form, the two-SnmpOID form and the copy constructor. Other classes in the package do the same through LicenseCheck, such as VarBind, UsmUser, TrapReceiver, TimeSpan, SyntaxDescriptor and ExtendMibUtil. NameValuePair, RepeatingTask and SnmpVarBind call ProductKey.go() instead. The call sites are interchangeable in purpose, so having two names is the whole problem.

I am moving everything onto a single helper, EvalTimer, and I leave all the surrounding logic alone. For OidRange this means swapping the import and replacing each LicenseCheck.go() call with EvalTimer.go(). The elapsed-time block after each call stays exactly as it is, and so do the constructor-chaining order and the field assignments. I am deliberately not merging the duplicated blocks into one helper method in this pass. That would change structure across many files at once, and the goal here is only consistent naming. Because OidRange chains constructors, one construction still runs the helper more than once. That is true today as well, and I keep it unchanged.

The same swap has to happen in every file that imports LicenseCheck or ProductKey. After that, no reference to either old name should remain, and I need to check whether those classes themselves can then be retired. A build of the whole project is the main check that nothing was missed. Any existing tests that construct OidRange should behave as before. A useful test would pin down that each constructor still produces the same startOid and endOid, including a null end for a blank end string.